The level shuffle in GameLevelShuffleTask calls an unclear helper, j0_2.q0 from the ri package, to mix each level's entries before it picks up to four. Readers can't tell what that call does. The code should say plainly that it shuffles, and the game's behaviour should stay the same.

In GameLevelShuffleTask, each GameCTTwoLevelGroup in the level list passes through j0_2.q0. The code then takes subList(0, Math.min(4, size)) of the result, adds it to list, and calls Collections.shuffle over everything. The name q0 says nothing, so the "pick four at random per level" intent is hidden. I'll call the standard Kotlin CollectionsKt.shuffled on the Iterable instead. It returns a new shuffled list and leaves level.getList() untouched. I'm not using Collections.shuffle in place on the level list, because that would change the stored data.

The Math.min bound still covers the edge cases: a level with fewer than four entries contributes them all, and an empty level contributes none. The ri.j0_2 import goes, and CollectionsKt comes in. The other download fragments and loaders also call q0 and probably need the same swap. A test should check that each level adds exactly min(4, size) entries from its own list and that the source lists are not reordered.